Two dialog bugs need fixing. In the Environments dialog, a user edits one environment, selects another and deletes it. This can raise an "Unexpected error", and the edit to the first environment may not survive pressing OK. In the Driver Manager, the status message after Delete is wrong or gets overwritten. Trying to delete a shipped driver should say that shipped drivers cannot be deleted, and deleting a user-made driver should say "Driver removed." Both dialogs should do what the user asked, with no error and the right feedback, and tests should pin this behaviour.

In the Environments dialog, the delete handler sets `editing` to null so the selection changes that follow do not copy the form onto anything. It then removes the chosen item from the list and calls `selectFirst`. The selection is still on the removed item when `remove` fires the list's change event, so the selection model moves inside that event. The resulting selection change calls `show()`, which sets the name field, and through it the list item, while the list is still changing. I expect this is the source of the "Unexpected error", and it can also disturb the pending edit to the environment the user touched earlier. Clearing the selection before the remove means nothing moves during the list change. After that, `selectFirst` runs on a list that has settled. Putting a guard inside `show()` instead would just work around the reentrancy rather than avoid it.

In the Driver Manager, the delete path sets the status and then calls `refresh`. `refresh` reselects an entry, or clears the selection. That selection change shows the definition's own hint in the status area and overwrites the message just written. The fix is to swap the order: call `refresh` first, then `showStatus`, in both branches. The comment there already says a false return from `registry.remove` is taken to mean a shipped driver. I'll keep that assumption and note in the comment that the status now follows `refresh`.

Edge cases. In the Environments dialog, the deleted environment might be the one being edited, or a different one whose edits are still pending. The test covers the second case. It renames the item at index 1, selects index 0, deletes it and presses OK. It then checks that the registry keeps "Kept" for the second environment and no longer has the first. In the Driver Manager, the cases are the shipped h2 driver, which the registry refuses to remove, and a freshly created driver from "New", which it does remove.

To catch the error the program would show as "Unexpected error", the test installs a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. It restores the previous handler afterwards and asserts that the list is empty. The Driver Manager test selects h2 and presses Delete. It reads the dialog's `MessageArea` and expects exactly "Shipped drivers cannot be deleted. Clear their jars instead." It then presses New and Delete again and expects "Driver removed." Both tests belong in the existing dialog test class, whose summary should now mention delete. They need imports for `MessageArea` and `CopyOnWriteArrayList`.

One thing to confirm is that the delete confirmation window is titled "Delete environment" and that it answers with YES. The test waits for that window and presses YES, so the name and button have to match what the dialog actually shows.